The basket gateway no longer fits the types it is wired with. Its Dagger factory builds it from a basket database source and the analytics PurchaseCallback. The gateway still expects the older basket data source and an AnalyticsGateway type. It also reads the current basket through a getter call and passes the basket created and deleted events in a form that no longer matches how those types are exposed. The gateway needs to line up with these types again so dependency injection builds and basket creation, deletion and analytics reporting keep working.

Right now BasketGwImpl takes a BasketDataSource from app.data.local.store.filters and an AnalyticsGateway from com.core.domain.analytics. Its Dagger factory, LoaderFactory, is moving to BasketDbSource from lib.data.core.source.db and already takes PurchaseCallback from com.core.domain.analytics. Its newInstance passes those straight into the constructor, so the two disagree. The gateway also seeds currentBasketIdChannel with settingState.getCurrentBasket(). It reports BasketCreatedEvent and BasketDeletedEvent by bare name in updateBasket and deleteBasket. Both forms probably no longer match how StatePrefs and the event types are exposed.

I could rename every use inside the class, but import aliases are smaller. Importing BasketDbSource as BasketDataSource and PurchaseCallback as AnalyticsGateway keeps the field and parameter names (basketDs, analyticsGw) and the rest of the body as they are. The catch is that AnalyticsGateway becomes a local nickname for a type that is not actually called that. The factory comment already warns that this PurchaseCallback is a different type from the datasource one used elsewhere. The constructor order seems to stay data source, prefs, error callback, analytics, model creator, which matches newInstance. The current basket becomes the currentBasket property. The events are passed as BasketCreatedEvent.INSTANCE and BasketDeletedEvent.INSTANCE, which suggests they are singletons exposed through an INSTANCE field. I'll also make the class internal. The generated factory should still reach it from the same module, but I need to check that nothing outside the module constructs it directly.

LoaderFactory changes alongside. Other modules binding the old data source, or the StatePrefs and event definitions, still need a look. A test should build the gateway through LoaderFactory with fakes. It should then check two things. A basket with an empty id gets a UUID and fires exactly one created event. Deleting a basket fires the deleted event, removes the basket from the source and sets the current basket id to null.